The category products screen's search box is never checked by the tests. Typing a query that matches nothing should hide the non-matching sellers, and clearing the query should bring the list back. Coverage is wanted so a broken product search cannot slip through unnoticed.

Today the product test opens CategoryProductsFragment, asserts that "Auto Parts Hub" and its prices are listed, and then taps add_container. It never touches search_editText, so the filtering path goes untested. I want to type a query that cannot match, "zzz", let the UI settle, and assert that "Auto Parts Hub" is no longer among the visible texts. Then I clear the field and settle again before the existing add-to-cart step.

The clearing is the important edge case. If the empty query does not restore the full list, the click on add_container and the count of 1 for product 51 will fail afterwards, so the same test also pins down that resetting the query restores the items. I lean on AppHost.settle() because filtering probably runs asynchronously or through a text watcher. The vehicle make search gets the same treatment in its own test: a non-matching query that empties the list, then a lowercase partial match, "baj", before the make is picked.